The component accessors on the ASN1 base class have long names (getComponentAt, countComponents, addComponent), and so does the notifier callback it invokes before encoding. The new structure classes such as Name, AVA and DistributionPoint, and code walking encoded trees, read more naturally with short collection-style names. Wanted: the accessors become get(int), size() and add(ASN1), and the notifier callback becomes onNode. Their behaviour stays the same, including the error a type without components raises.

Right now ASN1 gives default implementations of getComponentAt(int), countComponents() and addComponent(ASN1) that always throw an ASN1Exception. The message is built from type.getName() and carries the Korean "not supported" text naming the method. Inside encode, every registered notifier gets notify(this, position), and an ASN1Exception it throws is rethrown as an IOException. The new structure classes (Name, AVA, DistributionPoint) already call asn.get(i), asn.size() and seq.add(...), so the base-class names have to match. I'm renaming the methods rather than adding aliases, because aliases would leave two names for one operation. The notifier callback becomes onNode. I suspect notify clashes with Object.notify() in both meaning and readability, though that needs checking against the notifier interface.

Only the names change. Each default still throws, and each message now names the new method. Every subclass that overrides these methods (SEQUENCE, SET, context-specific wrappers and so on) has to be renamed too, along with the notifier interface and its implementers. Otherwise the overrides quietly stop overriding and the defaults start throwing. Tests should check that a constructed type's get, size and add work, that a primitive type's get throws with the new method name, and that notifiers still fire with the right position during encode.